Three gaps in the discover screens need covering. A failed pull-up on a ranking list shows "获取失败", and afterwards the list should still page on the next pull and load the same page that failed. When a search result arrives while the feed is shown as a grid and the user is dragging that grid, the filtered posts should still replace the feed. On the ranking screen, the list that is shown should actually be running, not just drawn. Each case should hold up so users never get a stuck or stale list.

Today the search test in DiscoverListsTest only follows the quiet path. It posts a photo and a video for 模特 and a photo for 歌手, runs the search, hands the result back with receiveResult, and waits for the feed list to hold one post. It never has the feed in grid form and never touches the screen while the answer is on its way. The ranking test checks the rows and the sizes of the lists but not whether the activity behind the shown list is resumed. The paging test pulls once, on a healthy network, and waits for 11 rows.

The bugs I am after all live in timing or in failure paths, so a quiet test cannot reach them. For search, the risky moment is when the filtered first page is already queued on the discover handler as a DiscoverModel.SEARCHFIRST message and the user drags the grid before that message runs. I switch to the grid with status_back and wait until it has three children. Then I step the main looper one task at a time, sleeping 10 ms whenever it is idle, until the handler reports that SEARCHFIRST is pending. The loop is capped at 3000 turns. Only then do I send a down, a move and an up on the grid, dragging up from y 50 to y 10 and letting go. After that the feed list must still reach one post. If the drag is handled as a pull that starts its own load, or if it resets the paging state, the stale feed probably wins, and this test should catch that.

For the failed pull I need a real network error without stopping the test server, since stopping it would break everything that comes after. The requests seem to go through the http.proxyPort system property. So I bind a ServerSocket to port 0, note the port, close the socket, and point the proxy at that port. The connection is then refused. I pull up, wait for the "获取失败" toast, put the property back to server.port(), and pull again. The existing wait for 11 rows then proves two things: the list was not left stuck in its refreshing state, and the page counter did not move past the page that failed. A small risk remains that something else grabs the freed port in the meantime, but that is unlikely within a single test.

For the ranking screen, I read the "manager" field of groom as a LocalActivityManager. I fetch the "like" activity from it and assert through ReflectionHelpers that its mResumed flag is true. That is stricter than checking that the rows appear, because a list can be drawn by an activity that was paused and never resumed.

Two of the changed test methods now declare throws Exception, because of Thread.sleep and the socket. They also need imports for Handler, Looper and ServerSocket. The app code that these tests push on still needs a look. I expect fixes around the pull-to-refresh failure callback, the grid's touch handling while a search answer is pending, and the way the ranking pager resumes its child activities. There are matching checks elsewhere, for avatars kept across a rebuilt list and for the praise button asking for login, but those belong to other tests.

These tests should pin down that the page number is unchanged after a failure and that the next pull loads that same page. They should show that a queued search answer survives a drag on the grid. They should also show that the visible ranking list is resumed.